Remote calls made through the AddReusablePart stub are rejected by the server or reach the wrong method. Most methods that take or return a class type fail, including commit, addHoleInstance, getCloneObject and setSpreadsheetData. The method hash each call sends no longer matches the hash the server derives from the current method signatures, whose types now live in the garnerix package. The sibling stubs for other builders have the same fault. Every remote method on this stub needs to be callable again, because without that the reusable-part workflow cannot be driven remotely.

Each stub method wraps `ref.invoke(this, $method_x_n, args, <long>)`. The long literal is the RMI method hash: the server uses it to pick the implementation method to dispatch to. Under the stub protocol that hash is derived from the method name plus its full JVM descriptor, so the class names of every parameter and of the return type feed into it. The argument arrays, the Integer/Double/Boolean boxing and the catch chain all look right. The only thing wrong in these methods is the number passed as the last argument.

The literals we have now probably belong to signatures whose types were spelled under another package. A sibling stub, ReusePositioningObjectBuilder_impl_Stub, still loads `[Lnxopen.NXObject;` and `[Lnxopen.Point3d;`, while the types are actually garnerix.NXObject, garnerix.Point3d and so on. Any descriptor that names NXObject, Component, Point3d, Part, Sketch, CloneObject, Feature, SpreadsheetData, Tag, the builders, or nested types such as AddReusablePart.ComponentMode and PositionMethod therefore yields a different hash than the one hardcoded here. The `commit` case shows this clearly. It has no parameters and returns NXObject, and the same stale value, -7205272785379302678, appears in AddReusablePart_impl_Stub, HoleManufacturingNoteBuilder_impl_Stub and ReusePositioningObjectBuilder_impl_Stub. Once I recompute from the current descriptor, all three should share one new value.

I could stop hardcoding and derive each hash at class-init time from the `Method` objects the stub already looks up. I could also replace the hand-written stubs with dynamic proxies, which compute hashes themselves. Both options change how every stub in the project works, and many other stub files follow this literal-constant pattern. The smaller, consistent fix is to recompute each hash from the current name and descriptor and replace the literal in place, keeping every hash paired with its own `$method_` field. I will compute each value rather than copy it between calls, because a copied hash dispatches to the wrong method.

Some cases need care. Methods whose descriptors mention only primitives or `void`, and no class types, probably keep their existing hash. I still need to check each of those rather than assume it. Similar methods such as addHoleInstance and addHoleInstanceForCsys, or the two overloaded `deleteAllAttributesByType` variants in DieEngTrimAngleCheck_impl_Stub, need distinct hashes because their names or descriptors differ. For nested enum types the descriptor uses the `$` binary name, and array types use the `[L...;` form. Inherited methods such as `getObject` (Builder) and `tag` (TaggedObject) hash on their own name and descriptor, independent of which stub declares them.

Beyond this file, the same stale hashes must be corrected in the other builder stubs, and the `[Lnxopen...` class-loading strings in ReusePositioningObjectBuilder_impl_Stub must be pointed at the garnerix package. Otherwise `getMethod` there fails before any call goes out. The remaining stubs that are not in front of me yet still need a look for the same two problems.

A test should pin this down mechanically. For every `$method_` field in each stub, it computes the protocol hash from the resolved `Method` and asserts that the literal passed to `invoke` in that stub method equals it. Failing that, it should at least assert that the shared `commit` hash is identical across stubs and that overloads receive different hashes. An end-to-end call of a few methods against a real server, for example commit, createCloneObject and reverseComponentDirection, would confirm that dispatch reaches the intended implementation.